The expiration item binding stores and reads the bound view model under a field name that doesn't match the one the rest of the binding code expects. As a result, the filter set on the binding isn't the one other code sees. The binding should keep the filter in the shared field so bound values stay consistent.

Right now setFilter in CoinExpirationItemBinding assigns the incoming CoinViewModelBase to this.filter. The binding pass copies this.filter into a local before it reads the schedulesAlert and restrictionAlert LiveData. The class extends FilterBinding, and the other pieces probably expect the view model in a field named mFilter, likely declared on the base. If that is so, a filter set here never reaches anything that reads mFilter, and the two names can drift apart. I'll write and read mFilter in both places and drop the separate field rather than keep both in sync. Keeping two copies would just invite the same mismatch again.

The dirty-flag handling stays as it is: bit 0x4 still marks a replaced filter, and the rest follows the existing comment. I still need to check that FilterBinding really declares mFilter with accessible visibility. I also need to check whether other generated bindings or callers still reference a filter field that now has to change. A test should bind a view model through setFilter and check two things. First, that mFilter holds it. Second, that after the binding pass the alert values come from that model's LiveData. A null filter should still leave both alert values false.